When the app is started through the splash screen and the fingerprint lock is on, the fingerprint is not asked again every time the user leaves and comes back after a while. It should be asked on each return, just as it is when the main shell is opened directly. The test shell helper also needs to drive a start that behaves like a real one, so a lock test in another package can show this reliably.

The shell helper in this file builds the SplashActivity with Robolectric, keeps only the activity, and opens the RootActivity from the intent the splash starts. The splash is never paused or stopped, so in a test it stays started for good. A monitor that counts started and stopped screens would then never see the app go to the background. In the app, AuthStateHolder is a lazy Koin single, and its app monitor starts with it. It is probably first made when RootActivity's view model asks for it, after the splash has already started. The monitor then sees the splash stop without having seen it start, which likely throws its count off, so later returns are not treated as coming back. I will make AuthStateHolder created at start and update its comment to say why.

For the helper, I will keep the splash's ActivityController in a static field rather than its activity. The loop reads the next started activity through get(). Once start has opened the root, it pauses and stops the splash, as a real launch would. I make Shell and start() public so LockOnResumeTest, in another package, can use it. That test should set a fingerprint-only lock, start through the splash, and then twice leave for 60 seconds. Each time it should check that a new BiometricPrompt has appeared before authenticating, so a lock that works only once is caught too.